Callback parameters and callback classes across the form, news, notification, comment and chat code are typed with named interfaces such as IdFlagsAction and ClickHandler. Callers want these typed as plain Kotlin function types instead, so lambdas can be passed directly and one-off callback types stop spreading.

DispatchingFunction3 implements IdFlagsAction, and its invoke casts the captured value and the three arguments according to selector. Elsewhere, FormContent, FormAppScreen, IdFlagAdapter and the notice composables take IdFlagsAction or ClickHandler, and those types come in through the callbacks package. IdFlagsAction's invoke takes a String and two nullable Booleans, so I make the class extend (String, Boolean?, Boolean?) -> Unit and drop the import. I keep the class rather than turning it into a lambda because its selector-based dispatch and its ClassCastException on a mismatched capture are behaviour that other code probably relies on. The override keeps the same parameter types, so each selector still takes the same path.

The other users change together. IdFlagAdapter and the form screens get the function type, ClickHandler becomes () -> Unit in SwitchAction, NotificationRepository and the load coroutines, and CommentCallback becomes () -> Unit for commentableHelper. Any remaining reference to the old interfaces still needs a look. A test should pin that a DispatchingFunction3 can be passed wherever a (String, Boolean?, Boolean?) -> Unit is expected and still dispatches by selector.